The parameters of the generated `_validate` methods are named differently from class to class: `_deep`, `value`, `reconcile`, `externalRun`, `ignoreOptionalTypeReferences`, `_srcInfo`, `__es_0` and so on. Readers can't tell that they all mean the same thing. We want one consistent set of names across interfaces and implementations, with no change in behaviour, so the code is easier to read and review.

In the InlineScript implementation, `_validate` takes `_deep`, `_srcInfo` and `_es`. It marks `CONSTRAINTS_VALIDATED` before recursing, so each instance is validated at most once. When the deep flag is true it descends into `_lang()` and `_source()` only, passing the same three arguments on. Other classes use names such as `goDeep`, `value` or `parameterName` for that flag, and names such as `es`, `__es_0` or `executionSupport` for the support object. The name used most often among them is `goDeep`. I am settling on `goDeep`, `sourceInformation` and `es`, except where a signature already says `executionSupport`, which I leave alone. `sourceInformation` reads better than `_srcInfo`.

This is a pure rename. The flag-before-recurse ordering, the null checks, and which children get visited all stay exactly as they are. The comment that mentions the old flag name has to be updated too, otherwise it points at nothing. Because Java parameter names are not part of the signature, interfaces and implementations can be renamed file by file without breaking overrides. I will rename them together anyway, to keep them consistent. There is no new behaviour to test. Existing validation tests compiling and passing, including the case where a shallow first call stops a later deep descent, is the check.